Picking a sub-account ends the login, but the player never sees the game's announcement or the reminder to bind a phone number. Those prompts should appear after the choice, according to the server config: the announcement when the notice setting is "yes", and the phone-binding prompt unless the setting is "no" or missing, or the logged-in user already has a phone bound. Separately, the "add" button on the sub-account list opens the rename form in an empty state, and it should open a proper add-sub-account screen. Without these fixes, players skip required notices and phone binding.

Right now `chooseAccount` stores the chosen sub-account's id and my-URL in `SPModel`, closes the dialog and calls the login listener's `onSuccess`, and that is the end of it. The login dialog is about to hand off to the sub-account chooser after its delayed finish through `SdkCenter.getInstance().showSubsidiaryView()`. So the chooser is probably the real end of the login flow, and the post-login notice and phone-binding prompts belong there. Otherwise they are likely skipped or shown before the player has finished logging in.

Inside `chooseAccount`, after `onSuccess`, I read `SdkCenter.getInstance().getConfigInfo()`. I show `NoticeDialog` when `"yes".equals(config.getNotice())`; the literal goes first so a null notice is simply treated as off. I show `BindPhoneDialog` only when `getBindPhone()` is non-null, is not "no", and `SPModel.isBindingPhone` says the current user name is not bound yet. The two checks are independent, so both dialogs can appear, notice first. I am not guarding against `getConfigInfo()` itself being null; I should confirm that init always fills it in before login can reach this point.

The add button currently reuses `ModifySubsidiaryDialog` through its no-arg constructor, sharing the `showModifyDialog` helper with the rename row. Adding and renaming need different forms, so the button will open its own `AddSubsidiaryDialog`, which needs to exist with `setAccountMgr` and `showDialog`. Once the two callers build different dialog types, the helper no longer fits. A shared base type just for one helper isn't worth it, so I inline the three lines (construct, `setAccountMgr(SubsidiaryMgrDialog.this)`, `showDialog`) at both call sites. A test should log in to reach the chooser and press `btn_add`. It should confirm the add dialog's `tv_ok` grows the list to two, and that renaming a row through `tv_modify` updates its name. Tapping the row should then fire the login event with that id, set the uid, and dismiss the chooser. Ideally it also checks that the notice and bind-phone dialogs appear or stay hidden for each config value.